The caps label composable doesn't build against the current theme and Material APIs. It imports appColors from a `theme` package that isn't the app's theme package. Its overflow and typography values are unreadable calls rather than real members. It is also named in lowercase, unlike normal composables. It should compile and render an uppercase, accent-coloured, ellipsized overline label.

Right now `label` uppercases its text and colours it with `appColors().accent`. For overflow and style it calls `TextOverflow.Companion.b()` and `MaterialTheme.typography.e()`. Those aren't meaningful members, so the intent is unclear and the code is brittle. The `theme.appColors` import also points at the wrong package; the app's theme lives under `app.theme`. A related list-item file needs the same import fix and the same move from opaque typography calls to named styles like `body2` and `subtitle1`, so this is a shared cleanup. I'll use `TextOverflow.Ellipsis` and the Material `overline` style, which suit a caps label, and rename the function to `CapsLabel` in PascalCase, as Compose expects.

Renaming breaks every caller of `label`. I still need to search the project and update those call sites, and check that nothing else shares the name. The semantics heading modifier and uppercase conversion stay unchanged. A screenshot or UI test should pin down three things: the uppercase rendering, the accent colour, and a single line that ellipsizes when the text is too long.